The persistent-exercise record class has generic counter fields (total, streak, best, completed, label) that each secretly hold something else: attempt number, pause seconds, longest hold, hold seconds, date. This mapping is easy to get wrong and needs comments to explain. The fields should be named for what they mean and match the server's JSON keys.

Today WorkoutStats is a bag of counters with no relation enforced among them. In the timer activity, total holds the attempt number, completed holds the seconds held, and streak holds the pause length. In the history parsing, best holds maxSecond and label holds the date. The request builder needs a comment to explain that times takes total, persistentSecond takes completed and pauseSecond takes streak. The adapter and the history chart read the same fields under the same hidden meanings. This indirection is the problem. Anyone touching it has to keep the translation in their head.

I could add more comments or accessor methods on top, but that keeps the misleading names. Renaming the fields to times, pauseSecond, maxSecond, persistentSecond and date lines them up with the wire keys, so the comment explaining the mapping can go. Every reader and writer has to move with the rename. That covers the request builder, the parser, the activity, the adapter, the history chart and this test. The test's session helper and its weekly assertion on the longest unpaused stretch should use the new names, and the assertion should still expect 2. Since active keeps its name, the flag logic stays as it is.